The address lookup during sign-up reports "no internet" for problems that have nothing to do with connectivity. If the postcode service returns no matches, or the user types a house number that isn't a plain integer, they are told to check their connection when the address is actually just not valid. Cancelling the lookup is also swallowed and turned into a "no internet" result instead of stopping the caller. Separately, a missing return-delivery cost appears to mark the user as delivering back. These cases should produce the correct outcome.

In `searchAddress`, the whole lookup sits in a try whose only catch takes every `Throwable` and maps it to `SearchAddressResult.NoInternet`. In the else branch, `apiResponse.results.first()` throws when the result list is empty, and `houseNumber.toInt()` throws on input like "12a" or an empty string. Both therefore end up as NoInternet, which is misleading. Because the function runs in a coroutine, a `CancellationException` is also caught and turned into a normal return value. That breaks structured cancellation: the caller keeps going as if the lookup finished.

I want to keep the broad catch so real network or parsing failures still map to NoInternet. I won't narrow it to something like IOException, since I'm not sure what else the API layer can throw. Instead I'll add a catch for `CancellationException` ahead of it that rethrows. For the two data cases I'll use `firstOrNull()` and `toIntOrNull()` and fold their nulls into the existing validity check, so an empty result list or a non-numeric house number becomes `NotValid`. `isValid` still gets the raw `houseNumber` string, as it does now. The parsed integer replaces the later `toInt()` call, so it is parsed once and can't throw. Input with whitespace or a letter suffix will now read as NotValid. That seems right, because the addition is meant to go in its own field. I'll also update the comment above the try so it no longer claims those two cases fall into the catch.

Further down, `delivery = costReturn != 0f` is true when `costReturn` is null, since null is not equal to 0f. `costReturn` is probably nullable, so I'll treat null as zero and leave `costReturn` itself unchanged in the result.

Tests should cover these cases:
- An empty results list gives NotValid.
- A non-numeric house number gives NotValid.
- A thrown IOException still gives NoInternet.
- Cancelling the coroutine during the API call propagates instead of returning a value.
- A null `costReturn` gives `delivery` false, while a non-zero value gives true.